There is no test showing that a user can report someone else's post from the feed. Reporting abusive content is a moderation path that needs coverage. It should be checked end to end: choosing "report" on another user's post, typing a reason and confirming should store that reason on the server against the post and the reporter.

The feed tests already post as other users through Feeds.post, open the feed tab, wait on TestServer for the items to show, and drive the per-item menu through the option helper. Nothing yet covers the report entry in that menu. I want a test where bob posts something rude and the viewer opens the item's menu and picks R.id.report. The test then takes the dialog from ShadowDialog.getLatestDialog, fills in R.id.txtComment and clicks R.id.btnReport.

Submitting is asynchronous, so I wait until the dialog stops showing rather than asserting right away. Checking only that the dialog closed would pass even if nothing was stored. So the test reads the stored comment back from the server with a ProfileProbe.report lookup, keyed by the "Bulletin" type, the post id and the reporting user ann[0], and asserts it equals the typed text. I still need to confirm that probe exists with that signature. I also need to check that the dialog layout uses those ids. The test needs imports for EditText and ProfileProbe.